The account's area and its domains are stored under a class named AccountInfo2, and a typealias AccountInfo points at it, so the code uses two names for one thing. Callers should use a single class named AccountInfo, so the area lookup reads the same everywhere.

Today AccountInfo is only a typealias for AccountInfo2. The area picker, ConfigStore, CustomApplication, AppManager, ClientInfo, the register presenter and other callers call AccountInfo2 directly, while the config service and register page reach the same object through the alias. In this activity, when no EXTRA_AREA_ID is passed, AccountInfo2.getAreaId() supplies the default area to check. I want AccountInfo to be the real object and AccountInfo2 to go away. Keeping the alias and only switching imports would leave two names in place, so I am folding the stored fields and accessors into AccountInfo itself.

Because Java callers use AccountInfo.getAreaId() statically and also call getInstance().getAreaId(), the functions need @JvmStatic. The areaId property needs a different JVM getter name so it does not clash with getAreaId(). Every import and call site of AccountInfo2 has to change, including the tests. For tests, I should check that the stored area id still comes back after sign-in, as PushClientManagerTest does with 314, and that an unset id reads 0.